Our Robolectric UI tests click buttons, rows and toolbar commands by calling performClick() on whatever view they find. That click lands even when the view is hidden, has zero size or sits off screen, so a test can pass while a real user could never reach the control. The task-centre test already guards against this with a private helper, but the message, register and settings tests do not. Every test should tap views only as a user could, so that a control that is not actually on screen fails the test.

Right now these tests drive the app by finding a view and calling performClick() directly: the message tab on the main screen, the send Button inside the chat input, the conversation row's item_left, the chat title bar's rightIcon, the "拉黑" entry in the latest dialog, the system-notification header and its rows, the notify-settings rows, the profile's toolbar commandText and various settings rows. performClick() fires the listener whatever the view's visibility or size, so these tests say nothing about whether the control is actually on screen.

The task-centre test already solved this locally with a private tap(view) that asserts view.isShown and a positive width and height before calling performClick(). That is the right check. Since every suite needs it, I'm moving it onto AppDriver, which all of these tests already use for next, waitFor, texts and latestDialog, and deleting the private copy. Keeping per-file copies would invite drift, and a shared helper is the one spot to tighten later if needed.

In this file the work is mechanical: every performClick() goes through AppDriver.tap instead. That includes the nested local lookups (find for the Button, byText for the dialog entry) and the chained call that taps tab_home on the result of messageTab. I keep the existing waits, such as waiting for the view holder at position 0 before tapping a row and the Thread.sleep(600) before reopening the notify settings, because tap only asserts that the view is shown and does not wait.

Some edge cases are worth watching. A RecyclerView row from findViewHolderForAdapterPosition should be laid out and shown, but under Robolectric the layout may leave it at zero size, and then the new assertion fails. That is exactly the kind of thing I want surfaced. The dialog's decorView lookup for "拉黑" depends on the dialog window being shown and laid out. The chat titleBar.rightIcon may be an ImageView with a real size or may not be. The settings suite shows one real catch: the other user's profile toolbar commandText was being clicked when the visible control is the command_icon, so that call now taps the icon. For the profile in this file I leave commandText as it is, because there it is the settings command. If it turns out to be hidden, the failure is the signal.

Beyond this file, the register, settings and task-centre tests switch to AppDriver.tap the same way, and the task-centre test drops its private helper. That test also gains a check that the rate texts have nonzero width. Other suites that still call performClick() probably need the same treatment.

As for what the tests should pin down: every simulated click in these flows must fail with a "not shown" assertion naming the view if the view is invisible, detached or of zero size, and otherwise behave exactly as before. The existing tests must still pass. They cover a message reaching her with its unread count of 1 and an answer coming back, customer service not held by the quota, blocking from the chat menu updating both server and ImStore, system notices being marked read, the like-me notify switch toggling, and push registration. Passing now also proves that each control those flows rely on is really visible.